The go-pro plans screen binding has fallen out of step with the go-pro view model it talks to. The presenter now exposes its LiveData with nullable element types. Its purchase entry point, event stream and event classes have also been reworked. As a result, the binding no longer matches the presenter's types and calls. The plan buttons, the free-trial link and the close control must keep doing what they did before: start the yearly or monthly flow, open the free-trial prompt, and go back. The screen must also keep showing prices, discount, icon and trial text.

The binding reads several presenter LiveData fields whenever their dirty bits are set: freeTrialText, priceYearly together with discount, planIcon and priceMonthly. It registers each one in its slot through updateLiveDataRegistration and pulls the current value. The locals are typed as LiveData<Spanned>, LiveData<String> and LiveData<Drawable>, yet the values are already held as nullable (priceYearlyValue and priceMonthlyValue are String?). The click dispatch handles five ids. The yearly and monthly branches log an event and call viewModel.purchase with "yearly" or "monthly". The free-trial branch posts Event.StartFreeTrial on presenter.event. The close branch posts Event.Close on the same field.

The view model is being reshaped, and this binding has to follow it. Its LiveData now carry nullable payloads. The purchase call becomes subscribe. The single event field becomes events. The event types move under GoProViewEvent, with ShowFreeTrialDialog for the trial prompt and OnBack for leaving the screen. Kotlin treats LiveData<String?> and LiveData<String> as different types for a declared local, so every typed local has to switch to the nullable form. The downstream handling already copes with nulls because it holds the read values in nullable locals such as priceYearlyValue and priceMonthlyValue.

I am keeping the change to type and name alignment only. I could drop the explicit local types and let inference follow the presenter, but the rest of the class declares types explicitly, and explicit types make any future mismatch fail loudly right here. The dirty-flag masks, the slot numbers and the shared 0x3220 block that rebuilds the yearly text from both priceYearly and discount all stay as they are. Both registrations in that block still happen together, so a change in either slot re-renders the text. Event dispatch still goes through postValue. As the existing comment notes, this means it is delivered on the main thread, and if several posts arrive before delivery, only the last one is seen. I am not changing that behaviour, only the field and class names. The logged event strings "Pro_Year_Clicked" and "Go-Pro_Month_Clicked" stay untouched.

Other places need a look too. Any fragment or observer that still collects presenter.event or matches on Event.StartFreeTrial and Event.Close probably needs the same rename. So does anything else that calls purchase. Alongside this, UserSkillsFragment moves from AppUtils.runWithContext to the ifNotNullElse extension, scoped with with(AppUtils). That change needs the explicit this@UserSkillsFragment, because inside the with block a bare this would point at AppUtils.

A test should check the following. Clicking the yearly and monthly controls calls subscribe with the right plan string, and only when an activity is available. The free-trial control produces a ShowFreeTrialDialog on events, and the close control produces OnBack. Null values in priceYearly, discount, priceMonthly, planIcon or freeTrialText must render without crashing. A change to discount alone must still refresh the yearly text.